The screen that shows an older thematic collection's details still talks to the pull-to-refresh layout through terse single-letter types and methods, such as `j`, `d`, `b(false)`, `a(...)` and `c()`. Their meaning can't be read from the code. Other screens are moving to the readable SmartRefreshLayout API at the same time. This screen should match them and keep the same behaviour: pull-to-refresh on, load-more left to the adapter, and the spinner stopped when a load completes.

Today `initListeners` calls `refreshLayout.b(false)`, which the comment above it says turns load-more off on the layout. It then registers `this::onRefresh` cast to `d` through `a(...)`, and `onRefresh` takes a `j`. Where the loaded data is handled, `refreshLayout.c()` ends the refresh animation inside the null check. When the adapter's data is empty, the status bar falls back to `main_color`. The single-letter names hide what each call does. Other screens (ActivityCenter and the headline fragments) are being moved to the `com.scwang.smart.refresh.layout` packages in the same sweep, so this screen should move too to match them.

The mapping follows the comments and what the sibling files do. `b(false)` becomes `setEnableLoadMore(false)`, `a(d)` becomes `setOnRefreshListener(OnRefreshListener)`, `j` becomes `RefreshLayout`, and `c()` becomes `finishRefresh()`. I keep the method reference `this::onRefresh` with an explicit `OnRefreshListener` cast rather than making the activity implement the interface as ActivityCenter does. That keeps the change local and leaves the class's `implements` list alone. The parameter type of `onRefresh` has to change so the reference still lines up with the listener's single method.

Nothing about the behaviour should change. Pull-down still sets `isRefresh` and calls `loadData`, and paging still goes through the adapter's `setOnLoadMoreListener`. The null guard before `finishRefresh` and the empty-data status-bar fallback stay as they are. A check should confirm that pull-down starts a reload, that the spinner stops after both success and failure, and that the layout never shows its own load-more footer.